When a filled triangle collapses to a line because its three vertices are collinear, the drawn segment is sometimes wrong. If the third vertex lies between the other two, the line covers the wrong span. Degenerate triangles should draw the full extent of their three points.

For degenerate triangles the code does not rasterise a shape. It detects collinear vertices and draws one clipped line covering the outermost pair. For the vertical-ish case, where deltaY and dy13 are compared, and for the slope-equal case, where the slopes are compared as (deltaY << 8) / deltaX and (dy13 << 8) / dx13, it uses sign-XOR tests to decide which vertex sits in the middle. When ((y1 - y2) ^ (y3 - y1)) >= 0, vertex 1 is between the others, so it draws from 2 to 3. That is right. The final else, however, also draws from 2 to 3. The else is reached when vertex 3 is the middle one, so the outer pair is 1 and 2. The line then stops at vertex 3 and misses part of the span. The x-based block has the same duplicated branch.

The fix is to make both else branches draw from (x1, y1) to (x2, y2). The other branches stay as they are. A test should build collinear triangles with vertex 3 between 1 and 2, one mostly vertical and one sloped. It should check that the line reaches both endpoints. It should also confirm that the middle-vertex-1 and middle-vertex-2 cases, the latter probably handled by the first branch, are unchanged.